Every screen and adapter in the app still casts the result of findViewById to the widget type, for example (Toolbar), (ListView) or (EditText). The build tools now flag these as redundant casts. The clutter hides the real logic and adds warning noise. The lookups should read cleanly with no change in behaviour, and PaceFragment's unused import should go.

In SDTActivity.onCreate, the toolbar, drawerLayout and drawerList lookups each wrap findViewById in an explicit cast. The same pattern shows up in AboutActivity, FeedbackActivity, PrivacyActivity, AppRater, both list adapters and the Time and Pace fragments. The project probably compiles against an API level where findViewById is generic, returning a type T that extends View and is inferred from the assignment target. That makes the casts redundant, so I'll drop them and let inference pick the type. Adding suppress annotations is the alternative, but it would keep the noise. Rewriting to view binding is far more than this needs.

Edge case: in PaceFragment the parentContainer lookup is called directly, with no assignment, so nothing constrains T. Since setOnClickListener lives on View, the plain View return is enough there, and the LinearLayout import becomes unused and should be removed. The runtime types stay the same, and a wrong type would still throw ClassCastException at the assignment. Builds and basic UI smoke tests are enough to check this. I still need to look for any remaining casts elsewhere.